Six journey test classes each carry their own private copy of the same wait helper. It polls a condition while moving the main looper's clock forward, so delayed posts and layout passes run. The duplicates should become one shared helper on AppJourney, so every journey test waits the same way and fixes land in one place.

Today AppJourney offers only waitUntil. It idles the main looper without advancing its clock, then checks the condition against an Instant deadline. Work posted with a delay, and layout passes, never run under it. That is why the home, shift, message, annotation, absence and requests-inbox journey tests each define a private waitFor. Each copy loops until done() is true, fails with "timed out waiting" once a 20_000 ms wall-clock deadline passes, calls idleFor(Duration.ofMillis(20)) on the main looper, and sleeps 20 ms.

I'll move that body unchanged into AppJourney as a public waitFor beside waitUntil, rather than changing waitUntil itself. Some callers may rely on the clock standing still, and that still needs a check. AppJourney needs a java.time.Duration import. Each test class drops its copy, imports AppJourney.waitFor, and loses imports that are now unused, such as Looper, Duration or shadowOf. The existing journey tests should pass unchanged.